The login API interface (SMS code, login, token check, account cancellation) still returns Retrofit Call objects. The other service interfaces are moving to RxJava Observables, so callers have to mix two async styles. Login requests should be composable streams like the rest, so callers can chain them, switch threads and manage subscriptions the same way everywhere.

Today LoginService declares getSmsCode, login, tokenCheck and cancelAccount as returning Call types. Callers probably enqueue them with callbacks. The sibling interfaces, such as ActivityService, MessageService, DownloadFileService, SubTitleService and VipService, are being moved to rx.Observable in the same pass. Leaving login on Call would keep callbacks alive only for login flows. So I swap the retrofit2.Call import for rx.Observable and change each return type. The annotations, paths, query parameters, the @Url on tokenCheck and the url_base:edge-uc header on cancelAccount all stay as they are. The import is rx.Observable, which is RxJava 1, so I keep to that package rather than io.reactivex for consistency with the other services.

This only works if the Retrofit builder registers an RxJava 1 call adapter factory. I still need to check the client setup and add the adapter dependency if it is missing. Without it, Retrofit fails when the service method is called because it cannot create an adapter for the Observable return type. Every call site that used enqueue or execute must move to subscribe, with explicit subscribeOn and observeOn so UI updates stay on the main thread. Error handling that used to live in onFailure needs an onError path. A test should confirm that each method yields an Observable that emits the parsed response for a mocked server, that it surfaces an error on an HTTP failure, and that the custom header still reaches the request for cancelAccount.